On devices without Google Play services, the app never gets a location. The last-location lookup through the fused provider fails, and nothing falls back to asking the platform for a fresh fix. Location should still arrive on such devices, just as it does when the last location is null.

Right now I take a FusedLocationProviderClient from LocationServices and call getLastLocation(). The only listener is a success listener. A non-null location goes straight to locationChangedListener.onLocationChanged, and a null one goes to getCurrentLocation(context), which asks the platform for a fresh fix. When Play services is missing, the task fails instead of succeeding with null. There is no failure listener, so the failure is silently dropped and the caller never receives a location.

The simplest fix is to chain addOnFailureListener on the same task and route it to getCurrentLocation(context). A failure then takes the same path as a null result. I prefer this to checking Play services availability up front, because it also covers any other reason the fused lookup might fail. I also update the comment to say so. I still need to check that getCurrentLocation works on its own without Play services, and whether the client creation itself can throw before the task exists. A test should make getLastLocation fail and assert that getCurrentLocation runs and that the listener eventually gets a location. It should also cover that the success paths, both null and non-null, behave as before.